When a user starts typing a decimal amount such as ".5" on the withdraw screen, the first keystroke is a lone "." and the screen crashes because that text is not a number. The same happens when Withdraw is tapped with only "." in the field. Typing a leading point should not crash anything. If the request is sent with just ".", the user should be told the amount is invalid.

The amount watcher's onTextChanged only skips empty text and then calls Double.parseDouble on whatever is in the field, to warn once the amount is above earningBalance. A lone "." fails that parse and throws, so the activity dies as soon as someone begins ".5". withdrawRequest has the same weakness. After the zero-balance and empty checks it parses the trimmed amount to compare it with the balance, so a lone point throws there too. I could wrap both parses in try/catch, but the only partial input that reaches the parse here is probably the bare point, since the field likely allows only digits and a decimal separator. That is worth a look in the layout. Testing for "." directly keeps the ordered chain of checks easy to read.

So the watcher treats "." like empty text, as no number yet, and stays quiet. withdrawRequest gets a new branch right after the empty check that shows the R.string.invalid message with the amount label. The comment listing the check order needs updating to include it. The invalid string should already exist, and it takes the amount argument the same way required does. A test should type ".", tap withdraw, and expect the invalid message, then go on to 150 and still see not_enough_balance.